The entity spawn helpers (spawnFrame, spawnSfx, spawnSimple, spawnDelayed, spawnText, spawnSprite, addSpawner, spawnAnimation, spawnAnimationAt, spawnOverlayAnimation) have parameter names that do not match what each argument is used for. Some are generic placeholders. Others are wrong: a value named "sound" is stored where the z-order goes, and "frame" picks the slot. Some comments also misstate what happens, for example the ones on spawnSimple and spawnIcon. Please give every parameter a name that matches its real role and correct the comments, so that callers can be read and written correctly. Behaviour must not change.

Each helper except addSpawner, which only fills a spawnQueue entry, takes a new entity from acquire(), fills argBuffer, calls initState with a type code, and inserts the entity into a slot. The parameter names do not follow that flow. In spawnFrame, the argument named sound goes into argBuffer[2], and the comment on addSpawner treats that slot as zOrder, while the argument named zOrder goes into argBuffer[3]. In spawnSprite, the argument named frame is passed to insertIntoSlot, and the one named zOrder lands in argBuffer[4]. In spawnDelayed, the names posX, posY, type and unused1 are shuffled across argBuffer[2], [0], [1] and [3], and param1 is really the exit sound. In spawnSfx, the value called posX is stored in argBuffer[0] next to the sound id, and posY is never read.

The comments have the same problem. spawnSimple says it spawns with a zero timer and no exit sound. In fact it passes its second argument on as the value that ends up in argBuffer[2], which is the timer, and hard-codes 0, 0 for position, 1 for slot and 0 for exit sound. spawnIcon's comment speaks of "a zOrder of 70 in slot 3". The call actually passes 3 and 3 as image index and frame, 1 as the slot, and 70 in the position that spawnSprite stores in argBuffer[4].

I am going to rename the parameters based on where each value goes, not on how callers seem to use it. spawnSprite and spawnText get textId, imageIndex, frame, posX, posY and slot. spawnFrame gets paramA, paramB, frame, paramD and zOrder, and its two never-read arguments become unused1 and unused2. spawnDelayed gets value, timer, posX, posY, slot and exitSound. addSpawner gets imageIndex, frame, posX, posY, sequence, cooldown and timeMode, plus four unused parameters. The animation helpers get sequence, zOrder, mode and slot. Reading argBuffer[4] as a maximum width for type 4 is an inference, so I still need to check it against initState. Where I cannot tell a role, I keep a neutral name like paramA rather than guess.

Renaming is the right scope because Java arguments are positional. Every existing call keeps its meaning, and no other file has to change. I am not reordering parameters, dropping the unused ones or rewiring the helpers. Any of those would touch every call site, and they are separate decisions.

Two helpers ignore some of their arguments. spawnSimple discards posX, posY and slot. spawnOverlayAnimation always passes frame 0 and slot 1 to spawnAnimationAt, whatever frame and slot it receives. I leave both as they are. I rewrite spawnSimple's comment and add one to spawnOverlayAnimation, so a reader sees that those values have no effect. Whether any caller expects them to matter is worth checking later, but it is not part of this task. I also keep the existing comments on addSpawner's fixed zOrder 100, mode 10 and slot 7 and on the timeMode meaning, because they still hold.

There is no runtime change to observe, so a test should pin the mapping itself. For each helper, call it with distinct sentinel values, then check which argBuffer index each value reaches and which slot the entity is inserted into. Add specific checks for the spawnSimple and spawnOverlayAnimation fixed values, and for addSpawner's spawnQueue contents and cooldown entry. If these tests pass both before and after the rename, they confirm that nothing moved.